The opponent's search for a card combination that beats a played straight, or a run of pairs or triples, is hard to follow. Each search tracks its progress with two flags named `tempState44` and `_tempState44`, and the names say nothing about what they mean. Anyone reading or fixing these loops has to work out by hand which flag means "this face was found" and which means "a face is missing". I want these searches to read clearly, using names that describe their role. Their behaviour and results must stay exactly the same.

Five blocks in `Logic` do the same kind of search. One is the straight responder, which builds `_c_Vector` from single cards. The other four handle consecutive runs of pairs, triples and larger groups, and they build `c_Vector`. Each block walks candidate top faces upward from just above the play, stopping before 15. For each candidate it counts down through the faces, and for each face it scans `v2` for a card, or an adjacent pair or triple, with that face. All five use an outer flag `tempState44` to stop the countdown and an inner flag `_tempState44` to stop the scan. The names are opaque, and because they differ only by a leading underscore they are easy to mix up.

Reading the logic closely shows what each flag means. The inner flag starts false and becomes true when the scan finds a match for the face `topFace-i2` (or `compTempOne-m`). That stops the `for` loop. The outer flag is set true on every non-matching card and reset to false on a match. So when the scan ends, it is true exactly when no card with that face turned up, and that is what ends the `while`. That makes `faceFound` and `faceMissing` accurate names. I am renaming, not restructuring. The assignments stay the same: `faceFound=true; faceMissing=false;` on a hit and `faceMissing=true` otherwise. That means `faceMissing` keeps its value from the last card examined in each scan, as before.

I considered folding the five near-identical blocks into one helper that takes a group size. The duplication invites it. But the blocks are not quite uniform. The group-of-four block scans with `x<v2Size-2` and compares three cards, and the group-of-five block divides `v1Size` by 5 but also matches triples. Merging them would force me to decide what those differences should be, and that is a change in behaviour. This task is about readability only, so I am keeping the structure and renaming in place. Any consolidation should be its own deliberate change.

Scoping needs care. In the straight block the outer flag is declared before the `for` over `compTempOne` and reset inside it. In the four run blocks it is declared inside the `topFace` loop. Each declaration is local to its block, so renaming block by block cannot cause a clash. The inner flag is always declared fresh inside the `while`. I still need to check the lines after each `while` loop in the full file. If code there reads `tempState44` or `_tempState44`, it has to be renamed too, or the build breaks. Given the scoping, probably nothing outside these blocks uses them.

Nothing else should need to change. These are local variables, so no callers, fields or other classes are affected. The comment above the straight search already explains the idea in words, and the new names now match it. I also want to confirm no other block in the file still uses the old names. A rename left half done would leave the code more confusing than before.

Since behaviour must not change, tests should pin the current outcomes. Given a played straight such as 3..7 and a hand that holds a higher run, the same cards should end up in `_c_Vector` and `okState` should behave as before. The tests should also pin the same collected cards and `okState` result for runs of pairs and triples, both when a higher run exists and when one face in the middle is absent. The missing-face case is where the renamed flag decides the outcome, so it matters most. If these results match before and after, the rename is sound.